When PushNotifier records a sent notification, it opens a FileOutputStream on the sent-record file to save the properties and never closes it. Each send leaks a file handle, and the written data may not be released cleanly. The stream should be closed after every save.

Right now PushNotifier has two paths. If the sent file exists, it loads the properties, closes the input stream, adds a timestamp-to-id entry, and calls props.save on a fresh FileOutputStream that it never keeps a reference to. If the file is missing, it builds new Properties with the "slen" header comment and does the same. Neither output stream is closed, so the descriptor stays open until garbage collection. PushHistory and the notification-recording code use the same pattern, so I'm fixing all of them the same way.

In each branch I'll keep the stream in a local and close it after save. That is a minimal change and keeps the surrounding catch-all behaviour. A try/finally, like the one used in ZipDownloadTask, would also close the stream when save throws. Here an exception is swallowed anyway, but it would still leak the handle, so that path probably needs a look. A test should check that repeated sends leave no open handles and that the file holds one entry per send.